The order details screen registers a broadcast receiver to refresh itself when a "refresh_order" broadcast arrives, but it never unregisters it. The receiver outlives the screen and keeps a destroyed activity alive, which leaks memory and triggers Android's leaked-receiver warning. It should stop listening once the screen is closed.

Right now registerRefreshReceiver creates an anonymous BroadcastReceiver as a local variable and registers it for the "refresh_order" action. Nothing keeps a reference to it. So when the activity is destroyed there is no way to unregister it, and the registration holds on to the activity. The fix is to keep the receiver in an instance field and call unregisterReceiver in onDestroy, before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the refresh should still be picked up while the screen is in the background. That matches registering once from the setup path rather than in onResume.

One edge case is that unregisterReceiver throws if the receiver was never registered or is null. I need to check that registerRefreshReceiver is always called during onCreate; if any path skips it, onDestroy needs a null guard. A test should build the activity and destroy it, then assert there is no leaked or still-registered receiver, and that a "refresh_order" broadcast sent after destruction does nothing.